The restore-over-capacity screen binding does not compile: its constructor runs view lookups and casts before calling the superclass constructor, which Java does not allow. Its overrides also use short names (j, h, b, and p for the rebind call) that are hard to read. I want it to build and to use the standard data-binding method names, consistent with the other binding classes, while behaving exactly as it does now.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts slots 2 and 1 to CustomTextView. Only then does it call super with slot 3 cast to CustomButton. A super call has to be the first statement, so this cannot compile. The overrides are called j, h and b, and j triggers p. These are unclear names for what are really invalidateAll, hasPendingBindings, executeBindings and requestRebind.

The simplest fix that keeps mapBindings running only once is to chain constructors. The public constructor passes the mapBindings result through this(...) to a private constructor that takes the Object[]. That private constructor calls super first and then does the remaining work. I don't want to inline mapBindings inside the super arguments, because using several slots would mean mapping the hierarchy more than once. The other binding classes take the same this(...) approach, so this one stays consistent with them. The unused CustomTextView casts stay, now after super, so a wrong view type still fails with a ClassCastException, only slightly later. The dirty-flag values (-1, then 2 from invalidateAll, then 0 after executeBindings) and the root tagging stay the same.

The renamed methods have to match names that the base binding class actually declares. Its declarations probably change alongside this, but I still need to check them so the @Override annotations resolve. A test should construct the binding from an inflated layout and check three things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true after construction and false once executeBindings runs. The finish button field should be the view at slot 3.